Database creation in PelbeLiaDatabaseProvider and in the DI factory goes through an unclear helper, k0_2.B(...).b(), with a cast. That hides the fact that these are Room databases. The code should build them the standard way, keep the same database names, and read clearly.

Today PelbeLiaDatabaseProvider builds its database only when the cached instance is null. It calls k0_2.B(context, PelbeLiaDatabase.class, "ryanair_cheap_flights_on_map").b() and casts the result. k0_2 sits in androidx.work and mixes binding adapters, fades, bundle and date helpers. It is unclear why database building would go through it, and the cast hides the return type. Calling Room.databaseBuilder(...).build() directly says what happens and returns the typed database, so the cast goes away. The same form appears in ProviderFactory for LocalDatabase, and I change both together so the call sites stay consistent.

The database names must stay exactly as they are. Changing them would point the app at a new, empty database. The null check and the "Creating database" log stay as they are. Any remaining callers of k0_2.B still need a look before that helper is dropped. A test should check that the provider returns a PelbeLiaDatabase under the same name and builds it only once.